The adapter that serves both the file selection grid and the onboarding pages refers to its layouts, view IDs, strings, drawables and the checkbox tint colour by bare integer values. These numbers are unreadable, and they break silently whenever the generated resource table shifts, for example after a resource is added or renamed. The wrong layout or text can then appear, or a view lookup can fail at runtime. The adapter should refer to every resource by its symbolic name so that the build checks the references and each page keeps showing exactly what it shows today.

Right now `g` inflates the selection grid row through `Helpers.inflate(parent, 2131558526, parent, false)` and tints the checkbox through `E.e_2.c(view.getContext(), 2131099708)`. The onboarding branch inflates `2131558603` and then walks a chain of `ViewBindings.findChildViewById` calls, setting `missingId` to a raw integer before each lookup. The bind logic picks the title, subtitle, body, image and background per page (1, 2 or 3) from raw constants. It picks an ad layout name and the ad layout the same way. The selection label near the end comes from `getString(2131952032)`. None of these values mean anything to a reader, and nothing ties them to the resources they are meant to name.

The root problem is that these integers are only valid for one particular generated resource table. As soon as any resource is added, the IDs can shift. The code still compiles but points at different resources, or at none. Using the `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` fields lets the compiler resolve each reference and fail loudly if a name goes away. The neighbouring adapters in this change get the same treatment, so all of them should end up on one convention.

For the helpers, I could keep `Helpers.inflate` and `E.e_2.c` and only swap their arguments. Their names are unclear, though, and they do no more than wrap standard calls. The default branch already calls `LayoutInflater.from(parent.getContext()).inflate(...)` directly. So I use that in both branches and use `ContextCompat.getColorStateList` for the tint, which needs the `androidx.core.content.ContextCompat` import. I need to check that `R` is imported or otherwise resolvable in this file, since the other adapters add `com.example.welvira.R` explicitly.

The mapping has to preserve every existing sharing relationship exactly. Pages 1 and 3 use the same background drawable, so both get `onboarding_background`, and page 2 gets `onboarding_background_alt`. In the ad-name switch, pages 1 and 3 reuse the value that is page 1's subtitle string, and page 2 uses the value that is page 1's title string. I keep those as `onboarding_subtitle_1` and `onboarding_title_1` rather than "fixing" them to per-page strings, because this task must not change behaviour. The image switch deliberately maps page 2 and page 3 to non-sequential raw values. I have to confirm `onboarding_image_2` and `onboarding_image_3` match those values and not assume the order. The `missingId` pattern still works with `R.id` constants, and the failure path can keep resolving the resource name for its exception message.

The other adapters in this change use the same layout, ID and colour names (`layout_file_onboarding_adapter_2`, `thumbnail_6`, `check_box_2`, `card`, `checkbox_tint`). So the names I pick must match the resource files exactly. Anything that does not exist yet, such as `ad_lable` with its existing spelling or `banner_id`, has to be checked against the layout XML. The `throw null` defaults and the hide-the-ad-layout branch stay untouched.

A test should inflate both modes of the adapter and assert that the view holders find every child view without throwing. For each of pages 1, 2 and 3, it should check that the title, subtitle, body, image and background are the expected resources. It should also check that pages 1 and 3 share the background and that the ad layout name matches today's choice per page. The selection label should still read the label followed by the count in parentheses.